Across the app, null checks on lambda arguments and return values go through a helper, `s4.i_2`, whose short methods `f` and `e` do not say what they check. In the utility lambda that extracts ids, builds a serial descriptor, formats map entries and configures navigation pop-ups, readers have to look up `i_2` to know that a line is only a null guard. I want these guards to use the standard Kotlin runtime null-check calls by their real names. The code should then read clearly and match the other files being moved the same way, with no change in behaviour.

Right now most branches of `UtilityLambda`'s switch start by casting the argument and passing it to `s4.i_2.f` with a label. The labels are "it", "$this$buildSerialDescriptor", "<destruct>", "$this$popUpTo" and "$this$navigate". Branch 5 also passes its built string to `s4.i_2.e` with "toString(...)". From the labels, `f` looks like a parameter null check and `e` like a check on a value returned from a call. The name `i_2` is unclear, though, and nothing at the call site says so. That is the problem: the code behaves correctly, but you have to know a helper's private shorthand to read it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any null failure still names the same parameter or expression. I'm not writing explicit `if (x == null) throw` blocks, and I'm not using `Objects.requireNonNull`. Either one would change the exception message format, and it would break the pattern the other files are moving to. In those files `i_2.f`, `i_2.e`, `i_2.c` and `i_2.a` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Keeping to that mapping makes the sweep mechanical and easy to review.

This file uses fully qualified `s4.i_2.f(...)` calls rather than an import, so all I need here is an import of `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import. Nothing else in the branches changes. The casts stay, as do the id returns for `Tenant`, `Card`, `Message` and `SessionRow` and the five-element descriptor build in branch 4. The `':'`-joined text in branch 5 stays, as do the `popUpTo.a = true` assignments and the nested `new UtilityLambda(9)` and `new UtilityLambda(11)` passed to `options.a(0, ...)`. So do the `v4.d_2.d` random draw in branch 13 and the comments that explain its range.

Branch 13 is the one odd case. It checks the raw `argument` without a cast. That still works, because `checkNotNullParameter` takes an `Object`. In branch 5, `text` comes from `StringBuilder.toString()` and is never null in practice, but I keep the expression check so the null-check behaviour stays identical. I still need to confirm that `s4.i_2.f` and `e` really throw the same exception type and message as the `Intrinsics` methods. If they differ, for example `IllegalArgumentException` against `NullPointerException`, any caller that catches a specific type would notice. It's probably equivalent, but I'll read `i_2` before relying on that.

Beyond this file, the same replacement runs through the other files. Those include the hex and option-matching buffer code, `MainActivity.onNewIntent`, `JsonEscaper.appendEscaped`, the `Ok` and `OtpSent` serializers, `MainScreenHelper` and `NavHostContent`. Whether `s4.i_2` can then be deleted depends on whether anything else still calls it. That needs a search across the project, not an assumption.

For tests, I want to fix behaviour, not wording. Calling each branch with null should still fail at the guard, with the label in the message: "it" for the id extractors and "$this$popUpTo" for the pop-up branches. Non-null calls should return the same ids. Branch 5 should produce key, then ':', then the value's text. Kinds 8 and 10 should still pop up to destination 0 with flag `a` set. Branch 13 should stay within the range its comment states.